The binding classes set their bottom and app-bar button labels through a shared ViewUtils helper. The helper is imported from several different packages, and one file calls a differently named variant. Each binding should set its button label directly from the string resource, so the bindings stop depending on that helper.

Right now, on a full rebind in WebBinding2 (the dirtyFlags & 32L block), the code calls ViewUtils.setButtonText(getRoot(), R.string.pet_hy_web_button, this.appBar) and then attaches the two click listeners. The helper adds little. It takes the root view, resolves the string resource and hands the text to the included action-item binding. Keeping that indirection means keeping the util.ViewUtils import, and the other bindings import ViewUtils from util, adapter and app.view. That spread is what I want to get rid of. I will resolve the string through getRoot().getResources().getString(...) and call appBar.setText with the result. The helper's exact behaviour still needs a look, in case it does more than set text. Once the call is gone I can drop the import.

The same edit is needed in the question, permission, prepaid, gift, pet and order-terms bindings. PetModifyBinding2 uses setDoneTitleStr, which should get the same treatment. A test should check that after the first executeBindings each button shows its expected label, for example the pet_hy_web_button text here.